Players whose registration failed while offline are queued, and their events wait for them. Two things go wrong today. If a different player is then added successfully, the queue advances anyway and the waiting player is never registered, so his events can't be sent. And when a game is saved with players still queued, each queued player can be registered more than once, and the waiting events are sent before the new players have ids. Saving should register each queued player exactly once, attach every waiting event to the right player, and then finish. If that fails, it should say so.

In the success callback of `addMember`, after a player is registered, the code reads the `addmember` queue from SPUtil. If the queue is non-empty, it moves on. With exactly one queued player it clears the queue and sends the pending `no_Record` events. Otherwise it goes to the next queued player. The check is only that the queue is non-empty. It never asks whether the player just registered is the one at the head. So if 甲 fails offline and 乙 is then added successfully, 乙's success advances the queue, and 甲 is treated as done without ever being registered. The fix here is to advance only when the head matches the registered `matchTeamPlayer` on real name, jersey number and team id. For any other player the queue stays as it is, so 甲 keeps his place.

`saveStatistic` has the second problem. When `no_Record` exists and players are queued, it loops over every queued player and calls `addMember` with a null stat. But each successful registration already chains on to the next queued player. A loop that also starts every player probably registers some of them several times. Worse, the code then falls straight through and sends the `no_Record` events at once, before any of those registrations have returned. The events go out without the new players' ids.

I'd rather not replace the loop with some separate waiting mechanism. The chain in the success callback already does the right thing when it starts from the head: it registers each player in turn and, at the last one, sends the pending events with their ids. So the save retries only the head and returns. It passes a non-null `SpStatistic`, because the existing comment says a null stat never flushes the pending queue. The save keeps its wait dialog in a new field, `savingWait`. When the chain ends, a `continueSave(boolean)` method dismisses the dialog. If the events were sent, it runs `saveStatistic` again, which now finds no queue and saves normally. If not, it shows the "保存失败请重试！" toast.

`continueSave` has to be reached on every way the chain can end. The chain succeeds when the flush `onSuccess` returns. It also succeeds when the last player registers and there is nothing in `no_Record`. It fails when the flush `onError` fires, and when a registration fails and the player goes back into the queue. The method returns at once when `savingWait` is null. That way ordinary adds and event logging during play, which go through the same callbacks, never touch a dialog or start a save. The field is cleared before `saveStatistic` runs again, so the second pass can set it fresh if needed.

Some things still need a look. When the retried head fails, the error path re-queues it. I should check that this doesn't add the same player to the queue twice. I also need to confirm that passing an empty `SpStatistic` doesn't make the chain send a bogus item along with the real pending ones.

Tests should pin down both problems. The first fails to add 甲 offline, then adds 乙 with the server up. The queue should still hold one player, and the next logged event should go to jersey 55. The second queues 55 and 56 offline, logs a two-pointer for 5 and a three-pointer for 6, then restarts the server and saves. The home score should be 5, each of 55 and 56 should exist exactly once on the team, each stored event should point at the right jersey, and `RecordPage` should be cleared.